The LiveData binding helpers are still called through a static utility holder, for example BindingUtils.bindText(view, owner, liveData), and the snackbar helper is called the same way. Every call site repeats the view as its first argument, and several calls are wrapped across multiple lines for no reason. We want these binders to be callable directly on the view they bind, taking the lifecycle owner and data as arguments. Behaviour must not change. This matters because it makes binding code shorter and easier to read, and it fits the Kotlin style the rest of the UI code uses.

The favorite location dialog currently imports BindingUtils and routes every binding through it. The personal-name EditText goes through bindEditText with a FavoriteNameChangeHandler. The favorite icon and the location icon go through bindDrawable, and the edit-icon text and the location name go through bindText. The add button's enabled state is tied to completeLiveData via bindEnabled. The quick-access switch uses bindCompoundButton with a QuickAccessCheckedHandler. In each call the view is the first argument, the lifecycle owner (the dialog) is second, and the LiveData follows.

Nothing is broken here. The need is ergonomic: the helpers are Java-style statics, and Kotlin extension functions express "bind this view" directly. I am turning the helpers into top-level extensions in de.talnolor.utils.livedata, so the view becomes the receiver. Each file then imports only the binders it actually uses. I am not adding a wrapper that delegates to the old object. Keeping both spellings alive would split the codebase, and the aim is one consistent form across all callers.

Some receivers need care. Inside the apply blocks, this is the view, so the owner must still be written as this@FavoriteLocationDialog. Swapping it by mistake would hand the view where a LifecycleOwner is expected, which probably would not compile, but the labels have to stay exact. In the let blocks, the view is it and the owner is this, the dialog. The switch call keeps its optional handler as the last argument. The PushChannelsFragment checkbox and PushAboViews both call bindCompoundButton without a handler, so the extension presumably gives that parameter a default. Its signature still needs checking so both forms resolve. Lookups of optional views stay behind ?.let or ?.apply, so a missing view still skips its binding. The onboarding page calls findViewById without a safe call and binds directly on the result, the same as before.

Other callers have to move at the same time: OnboardingFavoritePage, PushChannelsFragment, PushAboViews and BookingDetailsFragment, where bindVisibleOrGone is also used. In PushAboViews the snackbar helper becomes it.createSnackbar(...), and its nullable return is still handled with safe calls. Once nothing references BindingUtils it can go away. Any remaining Java callers would need the file-level class name, so I should check for them.

There is no new logic to test beyond compilation. A useful test would bind a TextView, a CompoundButton and an enabled state through the extensions under a test lifecycle owner. It should check that updates propagate, that the change handlers still fire on user edits, and that bindCompoundButton works without a handler.